ArraySet still leans on a scattered set of small helper holders: EmptyArrays for its empty sentinel arrays, Preconditions3 for throwing concurrent-modification errors, CollectionHelpers for membership tests and ArrayRangeChecks for bounds checking in toArray. The project is consolidating these utilities, and the old holders should go away. ArraySet should point at the consolidated helpers instead, so the old classes can be deleted. Its observable behaviour must not change: empty construction and clearing, failure on concurrent modification, retainAll and toArray should all work exactly as they do today.

Today ArraySet's constructor sets hashes and values to the shared EmptyArrays.EMPTY_INTS and EMPTY_OBJECTS, and only allocates real arrays when initialCapacity is above zero. clear() resets the set to those same sentinels. Where a method sees that size changed under it (for example the i != this.size check during growth in add), it calls Preconditions3.throwConcurrentModification and then returns false or null. retainAll walks the values backwards and asks CollectionHelpers.contains whether each element is in the argument. toArray calls ArrayRangeChecks.checkEndIndex(count, source.length) before Arrays.copyOfRange.

The need is not a bug in ArraySet. Those helper holders are being folded into shared homes as part of a wider reorganisation of the collection utilities, and ArraySet is one of their callers. I plan to swap each reference for its consolidated counterpart: the empty int array from SharedArrays, the empty object array from MapCollections, the throw from Errors, and the Kotlin standard-library CollectionsKt.contains and ArraysKt.copyOfRangeToIndexCheck for the membership test and range check. I could keep thin forwarding shims in the old classes. That leaves two names for one thing, and the aim is to delete them. I still need to check that each replacement has the same contract: the empty arrays should be shared zero-length instances, the throw helper should always throw, and the range check should reject count greater than source.length the same way.

The control flow stays as it is. In clear(), currentSize is set to 0 inside the branch, so the trailing throw never fires after a reset. I am only changing which helper it names, not that logic. The return false and return null after each throw only satisfy the compiler, because the helper throws first. Keeping empty arrays shared matters because growth checks such as hashes.length != 0 rely on those arrays being zero-length.

Other callers of EmptyArrays, Preconditions3, CollectionHelpers and ArrayRangeChecks probably exist and need the same treatment before the old holders can go. Tests should pin down that a new ArraySet with capacity 0 and a cleared set both report size 0, accept adds afterwards and return an empty toArray. toArray should return exactly size elements. retainAll should keep only elements present in the argument and report whether anything changed. Adding and removing should behave as before when there is no concurrent mutation.